When a course or an organisation has no ratings yet, the server sends an empty average score. The course detail page and the organisation page then fail while parsing it and never show their content. They should display the page with a zero rating instead.

ProductActivity reads score_avg with Float.valueOf(json.getString(...)). JigouActivity reads it with Float.parseFloat and also with Float.valueOf. An empty string makes each of these throw a NumberFormatException. The parsing runs inside the block that fills every other field, so the rest of the page probably never gets populated. I want a missing or unparsable score to count as 0. The simplest route is JSONObject.optDouble("score_avg", 0). It accepts numeric strings, returns the fallback for "", and needs no try/catch at each call site. I cast the result to float for the RatingBar and truncate it to int for tv_avg, the same truncation the current code does.

The test fetches the real responses for id 1 from /org/product_detail and /org/detail and overrides score_avg with "". It serves each body through TestServer.whileBroken. It then checks that ProductActivity finishes loading with a 0 rating on rb_pingfen, and that JigouActivity stops loading with tv_avg showing "0".